The table model test pins down plain pass-through accessors: the column class and object type handed to the OID model, String as the default column class, null for an out-of-range OID, and the OID and type lookups on the i18n wrapper. Those checks tie the test to incidental details and make it brittle. It should keep only behaviour that matters: editability, rejecting a wrong-length column-class array, and i18n value translation.

Right now the test builds a DefaultOidTableModel with explicit column classes, OIDs and object types. Besides checking that cells are not editable, it asserts that getColumnClass(1) gives back Object.class and that a model built from only data and headers reports String.class. It asserts that getOid(2) is null for a row that does not exist and that getObjectType(1) returns "t2". On the i18n wrapper it also checks getOid(1) and getObjectTypes()[0]. Most of these only echo constructor arguments. The out-of-range null and the String default pin choices a caller probably should not rely on. An index past the end could just as well throw.

I am dropping those assertions and leaving the checks that carry weight. Those are isCellEditable, the exception from setColumnClasses with the wrong number of classes, the translated values from getValueAt, and the failure when a value is not a bundle key. With no remaining assertNull call, that static import goes too. Tests elsewhere in the suite are being reshaped along the same lines, and that work belongs in those files. Nothing in the model code itself changes here.